Saving an exercise that was loaded from the activity table inserts a new row instead of updating the existing one, which can leave duplicate or stale activity rows. Re-saving an exercise that already has an id should update its row in place.

Right now Insert.countItem builds content values with ActivityMapper.toContentValues and calls database.insert. That returns -1 on failure, and only a positive row id is written back through setExerciseId. The id column is probably not among the mapped values, so each save gets a fresh row id and never touches the row the exercise came from. I want an insert that replaces the row with the same id. So when exercise.exerciseId is non-null, I put it into the values under ActInstTable.getIdColumn(), and I call insertWithOnConflict with CONFLICT_REPLACE. I prefer this over sending loaded exercises down a separate update path, because one call then covers both new and known exercises.

New exercises with a null id still get an auto-assigned id. The write-back also stays as it is, so a replaced row returns its id and setExerciseId gets the same value again. Replace deletes the old row before inserting, so any columns not in toContentValues fall back to their defaults. I should check which columns those are. A test should save an exercise twice and assert there is one row, holding the second save's values.